Creating a new vision program with the same file name as the program that is already loaded brings up a "The file already exists. Replace it?" question. If the user closes that question with the window's close button rather than answering it, the behaviour is not pinned down, and closing without answering could be mistaken for consent. Closing it must count as declining. The loaded program stays in the communicator's program list and the New prompt stays open so the user can choose another name or cancel. A regression test should guard this.

The New action in the main window opens a prompt titled "New" with file-name and program-name fields plus OK and Cancel buttons. When the chosen file name matches an existing file, it asks "The file already exists. Replace it?" in a dialog titled "Vision Program Manager". The existing tests probably cover the explicit answers. Dismissing the question through the window's close control is a separate path. It probably yields a closed-option result, and that result must be handled like "No", not fall through to the replace branch. Whether the production code already treats it that way still needs a look. The only file I am changing is this test class, so the test is what holds the behaviour in place.

I'll wait until the tab's communicator has a selected program and keep a reference to it. Then I click New, enter that program's file name and a fresh name, "NewProgramTest", and click OK through invokeLater, since the question is modal and would otherwise block. Once the question appears I check its message text. I close it by dispatching a WINDOW_CLOSING WindowEvent rather than clicking a button, because the close button is exactly the path in question. An empty onEdt call afterwards drains the queue.

The test asserts two things: the New prompt is still showing, and getVisionPrograms, wrapped with Arrays.asList, still contains the original program. A finally block clicks cancelButton_ so a failure doesn't leave a modal dialog open that could break later tests. The only supporting change is importing WindowEvent and Arrays.